The income list screen no longer builds against the current shared framework and utility library. Its load hook still declares a non-nullable error callback, and it calls the network, time-formatting and day-grouping helpers in their old free-function form. Other screens, such as the settings screen, already follow the newer conventions. I want this screen brought in line so the module compiles again. The income list should behave exactly as before: paging, the refresh spinner, the AM/PM text and the day-group headers all stay the same.

Today the fragment overrides `onLoadStart` with `loadError: (Throwable) -> Unit`. The settings screen already overrides it as `(Throwable?) -> Unit`, so the base `AppCheckFragment` signature has probably moved to a nullable parameter. That makes this override a compile error rather than a valid override. The method reports `loadOk(true)` at once and never calls `loadError`, so widening the parameter changes nothing at runtime. The same mismatch is in `MallOrderFragment` and `MallWithdrawalsZFBFragment`, and I'll fix those alongside this one.

The other breakages follow one pattern: helpers that took their receiver as the first argument are now called on that receiver. The network call becomes `this.createServices(UserServices::class.java).callNetData { ... }`. `SettingUserPhoneFragment` still uses the old `createServices(this, UserServices::class.java)` form, so it needs the same treatment rather than a wrapper. The timestamp becomes `(incomeDetails.timestamp*1000).timeMlllisToFormat("a hh:mm")`, and the group names become `getContext().getDayInterval(...)` for both the current and the previous row. I'll keep the odd spelling `timeMlllisToFormat` because that is the name being called. The parentheses around the multiplication matter, because without them the extension would bind to `1000` alone.

Behaviour has to stay the same. The `doFinally` still clears the `srfIncome` spinner on both success and failure. Timestamps are still seconds multiplied to millis. The AM/PM replacement with 上午/下午 is unchanged. When there is no previous row, `lastGroupName` stays null, so the header still shows. A test should check a few things: two items on the same day share one header, the first item always shows a header, and "PM 03:05" renders as "下午 03:05". Other callers of the old helper forms across the project still need a look.